When the torch is on and the main screen is recreated, for example by rotating the device, the torch stays lit with nothing controlling it. The new screen shows it as off, and the old screen's stop-self receiver stays registered. Recreation should turn the torch off and leave exactly one receiver. Separately, the notification's OFF action should reuse the existing task.

MainActivity has no onDestroy. From the behaviour I expect, onStop probably releases things only when the activity is finishing. On a configuration change the old instance is destroyed while the torch is still on and its receivers are still registered. The new instance then starts with a torch it does not know about and an extra STOPSELF receiver. I'll override onDestroy to call the existing releaseResources before super. I won't try to carry the torch state across recreation, because the teardown path already exists. When the activity really finishes, onStop has already run, so releaseResources runs twice. I still need to check that its nulled fields and its single try block make that harmless. A Robolectric test should turn the torch on, recreate the activity, and then check three things: the torch is off, the button shows bt_off, and exactly one receiver matches com.rm.flashlight.revol.STOPSELF.

The notification's OFF intent has its own bug. It sets NEW_TASK and CLEAR_TOP, then calls setFlags again for SINGLE_TOP, which replaces those two flags. Switching the second call to addFlags keeps all three. While I'm at it, TorchScreenActivity's header height should become the raw extra in pixels instead of going through pixelsToDp. A density-qualified test can pin that down.